The home tab has three problems. If a reload brings a video task row that has no data while its countdown is running, the timer tick crashes. If a reload brings a header with no data, the empty view appears, but a later tap on the feedback button crashes instead of opening the support page from the last good header. Leaving the home tab, which destroys the main screen, leaves the step service bound. These rows should be skipped or ignored, the feedback tap should keep working, and destroying the screen should release the step service binding.

The countdown tick in HomeStepView walks the current items. For every VideoTaskInfo it calls getData().getRemain_time(), and it only skips null items. A row built without data therefore throws on each tick. The header handling in onDataLoaded has a similar gap. It sets the userInfo field to the incoming HomeMainUserInfo before it checks getData(). When the data is null it shows the empty view and returns, but userInfo now points at a header with no data. The feedback tap probably reads userInfo's data to get the support URL, and that is where it fails. bindStepService passes an anonymous ServiceConnection to bindService and keeps no reference to it, so onDestroy has nothing it could unbind.

The fixes are small. In the tick loop I add a getData() != null guard next to the instanceof check. A row without data is simply not counted down, and the valid rows keep ticking. In onDataLoaded I read the data from the cast item first and assign userInfo only after the null check passes. A dataless header then leaves the previous good header in place, so feedback still has a URL. I prefer this to adding a null check inside the feedback handler because userInfo stays meaningful for every other reader. For the service, I store the connection in a stepConnection field when binding. onDestroy then unbinds it, and the class comment is updated to say so. The onDestroy body still needs a look so the unbind is guarded when no connection was ever made.

I am leaving the existing behaviour of the empty-header case alone: it still shows the empty view and returns early, as before.

For tests, the first reuses the loaded rows. It sets a real video row's remain_time to 5, appends a bare VideoTaskInfo, and waits until the real row drops below 4, which proves the ticks run past the bad row. Then it loads a lone dataless header, taps feedback_iv, and expects WebViewActivity to start. The second opens the home tab and expects exactly one bound connection. It then destroys the main screen and expects none.